The postal address in MyAddressesLocationResult is cleaned up with an unclear helper, j.H0, from the cryptically named package lb. It should instead use plain, readable Kotlin that makes obvious what happens to trailing separators. Anyone maintaining the location flow needs to understand this code.

Right now addressPostal is built by passing addr.toString() to j.H0 with ',' and ' ' as arguments. From the call site, the helper probably strips trailing commas and spaces left over after the postal-code part is appended. The name tells a reader nothing, though, and it ties this class to an import of lb.j. The standard library's String.trimEnd(vararg chars) states the intent directly. Once the call is replaced, that import can go. I'm choosing trimEnd over a custom helper or a regex because it keeps the same two characters and reads at a glance.

I still need to confirm that H0 really trims only the end. If it also trims the start, then leading separators would start surviving after this change. A test should pin down that a trailing ", " gets removed. It should also check that the string left after trimming still feeds the existing length check on nonNullString3, so results under 3 characters are still dropped. The RequestLocationAction cleanup that goes with this is independent.